The account screen only offers email and password sign-in. A TV has no convenient keyboard, so we want a QR sign-in: show a code to scan with a phone, plus the same code in letters. It should be offered on the account screen, on the first-launch setup (with a way to skip), and on the essential add-on setup step. A signed-out device should also be able to join an existing account by entering a sync code and PIN. Signed-in users need a list of linked devices they can unlink. Settings needs a way to reach the full account screen.

Today `AccountScreen` branches on `AuthState`. While signed out it shows `AuthSignInScreen` with email and password. With a full account it shows who is signed in and a button to generate a sync code. `AccountSettingsContent` mirrors this in the settings pane, but it has no route to the full screen. So from settings a user can sign in by email but cannot reach the sync-code flows. Nothing lets a signed-out device use a code that another device made, and a signed-in user cannot see which devices share the account.

For QR sign-in I want one self-contained panel that several places can drop in: the sign-in form behind a toggle, a new onboarding step, and the add-on setup screen. I put the lifecycle in a `DisposableEffect`: the panel calls `startQrLogin` when it enters composition and `clearQrLogin` when it leaves. That way, hiding the toggle or leaving onboarding stops the polling the view model does, rather than leaving a job running. The panel reads `uiState.qrLogin` for the code and web URL and `uiState.qrLoginError` for failures. Once the state becomes `FullAccount` it shows the signed-in email, and the onboarding step reports that it is syncing instead of offering skip when its `syncing` flag is set. The panel takes `hiltViewModel()` by default. Inside the account screen that is probably the same instance the parent uses, but I should confirm the scoping where it is embedded elsewhere.

For drawing the code, I would rather not add an image pipeline. ZXing's `QRCodeWriter` gives a bit matrix. I pass width and height 0 so it returns its minimum module grid, and a margin hint of 2. I then paint black cells on a white `Canvas` background, sized by `minDimension / matrix.width`. The encode sits in `remember(content)`, so it only reruns when the URL changes.

The sync-code claim screen takes a code, uppercased as it is typed, and a PIN capped at 8 characters. The button is enabled only when nothing is loading, the code is not blank and the PIN has at least 4 characters. On success, shown only when `syncCodeClaimed` is set and the state is a full account, it names the account and offers a button that clears the claim state before going back. Errors reuse `uiState.error`.

For linked devices, I reload through `loadLinkedDevices` in a `LaunchedEffect` keyed on `authState`, so signing in or out refreshes the list. I treat a null list as empty and show a note for that case, and fall back to an unknown-device string when `deviceName` is null. Each row has an unlink button that passes `clientId`.

The new screen needs callers updated. `AccountScreen` gains `onNavigateToSyncCodeClaim`, which needs a route in the nav graph. `AccountSettingsContent` gains a required `onOpenAccount`, so every call site must pass it. Both its signed-out and full-account branches get the button. The onboarding flow must show the QR step, and the add-on setup screen toggles between the install section and the panel. In the view model, signing out should also switch back to the primary profile, since the account's profiles are gone. Some content lambdas here have unclear names, and I leave those untouched. Tests against a local account server should cover these points: QR polling ends in a signed-in state, a claim with code and PIN signs the device in, linked devices list and unlink correctly, and sign-out leaves the primary profile active.